In the VR panorama list, a pull-to-refresh or a new search made while an earlier request is still pending is silently dropped. The user then sees stale or wrong results, or nothing changes at all. A first-page load should always go out and win over the pending one, and a late result from the old request must not overwrite it.

Right now requestData in VRListActivity returns early whenever isRequesting is set, and the flag is only cleared in processStreetViewListData once a result event arrives. So a refresh or search issued while a load-more or an earlier search is still in flight never goes out. I want first-page requests (currentPage of 0) to go through anyway. Load-more should still wait, because stacking pages would corrupt paging. I can't just send the new request, though. The older result would still arrive, clear isRequesting, and be applied on top of the new list.

So I keep a reference to the event object passed to getPanoramas and compare it by identity when the result comes back. A stale event is ignored. It still calls mRefreshLayout.finishLoadMore(), since the replaced request may have been a load-more whose spinner would otherwise spin forever. isRequesting stays set until the latest request's result arrives. StreetViewListActivity gets the same treatment. A test should check three things: a refresh during a pending load-more is sent, a load-more during a pending request is dropped, and the stale result neither changes the list nor clears the flag.